The confetti/dust provider is written against the particle library's unreadable short names (a_2, d_2, a(...)), unlike the fragment that drives it. It should use the library's real confetti names so it reads clearly, matches that fragment, and still picks bitmaps at random.

Right now RandomBitmapProvider implements d_2 and overrides a(random), returning an a_2 wrapped around a bitmap picked uniformly from the list. Those short names are the same confetti types the player pick fragment uses. That fragment now builds its manager through ConfettiManager, ConfettoGenerator, ConfettiSource and BitmapConfetto. So this class has to implement ConfettoGenerator and override generateConfetto, returning a BitmapConfetto. Otherwise it will no longer satisfy the interface the manager expects.

I keep the behaviour exactly as it is. The pick stays list[random.nextInt(list.size)] with java.util.Random, and the doc comment still holds: an empty list makes nextInt throw IllegalArgumentException. I am not adding a guard for that here. Anyone else who uses these short names probably needs the same renaming, so I will search for them. A test should check that generateConfetto returns a BitmapConfetto built from one of the list's bitmaps and throws on an empty list.